The rain reminder permission callback still depends on the old app.common.Constants and app.permission types. MineFragment.appConfig now means something else, and the permission API has moved to the permission package. Without an update the callback no longer compiles. It should build against the current types and still enable the reminder after the user answers the prompt.

RainPermissionCallback implements PermissionResultListener, imported from app.permission. When the notification prompt is answered and the early return is not hit, it copies MineFragment.appConfig into an unused Constants local. Then it calls RainReminderScheduler.setEnabled with the fragment's context and refreshes the icon. In MineFragment, appConfig is becoming a FontChangeListener for the city page, and the listener interface now comes from the permission package. The Constants local is dead code and would no longer type-check, so I am dropping it rather than retyping it. Holding a FontChangeListener here means nothing.

The other changes are just the import swap: app.permission.PermissionResultListener becomes permission.PermissionResultListener, and the Constants import goes. MineItemClickListener loses its dead Constants locals in the same way, and it now builds its PermissionRequest from the permission package. The callback's order must not change: setEnabled runs first, then refreshRainReminderIcon. A test should check that a granted result leaves the reminder enabled and the icon refreshed. It should also check that the early-return path leaves both untouched.